Copying a crawl project currently changes the wrong key: the copy's callback edits the project key from the original crawl's directory. After a copy, the original project ends up renamed to "_copy", and the copy's own key keeps the original names. The copy should get the new names and the original should stay untouched.

When a crawl is duplicated, files are copied into newCrawlDir, skipping sf_project_lock and any key-class files. Then a callback runs that loads a ProjectKey and sets the instance dir name to the name plus "_copy". It also sets the diff current-instance dir name to the new directory's name, then saves. The load uses oldCrawlDir, so it reads the source project's key. Judging by the existing comment, that is deliberate. It is also wrong, because save(crawlPath) probably writes through the loaded key's location, and so the renaming lands on the original project.

I'll load the key from newCrawlDir instead. It's the smallest fix and fits the intent. I still need to check whether a key actually exists in the new directory when the callback runs. Key-class files are filtered out of the copy, so something else must create or provide that key first. The old comment mentions a later load from the new directory, which also needs a look. A test should copy a project and check two things: the copy's key carries the "_copy" name and the new directory name, and the source key is left unchanged.